The fast-app binding class in the user center matches and notifies its variables with hard-coded integers (320 and 313) instead of the generated binding resource ids. Whenever those ids are regenerated and shift, the view models stop being set and property changes point at the wrong field. The binding should follow the real ids for the user fast-app and UI-change view models.

Today `setVariable` in `UserFastAppBindingImpl` compares `variableId` against the literals 320 and 313 and routes them to `setUserFastAppViewModel` and `setUiChangeViewModel`. The two setters call `notifyPropertyChanged` with the same literals after setting the 0x20 and 0x40 dirty flags. Those numbers are only valid for one particular generation of the BR id table. Adding or removing any bindable name shifts the ordering. After that, `setVariable` returns false for the real ids and the view models silently never reach the layout. Notifications would also fire for some unrelated property.

I'll import `com.huawei.browser.BR` and use `BR.userFastAppViewModel` and `BR.uiChangeViewModel` at all four sites, so the ids resolve whenever BR is generated. The dirty-flag bits stay as they are, because they are local to this class. I need to check that the BR field names match the variable names in the layout. Other hand-written binding impls in the project probably share this pattern and are worth a look. A test should set each view model through `setVariable` with the BR id, assert it returns true and that the field is set, and assert that an unknown id returns false.